In AudioMiniPlayer, the private helper that runs when the current screen is an AudioPlayerContainerScreen has a name that only restates the type check. Readers can't tell that it records a player-screen flag and may affect the mini player's visibility. It should be renamed to say what it does, with no change in behavior.

The `when (screen)` branch for `AudioPlayerContainerScreen` calls `screenIsAudioPlayerContainer(screen)`. That helper checks `screen.isLivePlayer()` and sets `isLivePlayerScreen = true` when it returns true, with some other handling otherwise. The name reads like a predicate, which is misleading for a method that changes state. It sits next to the `NoMiniPlayerScreen` branch, which sets `isNoIndicatorScreen` inline. I'm renaming it to `setPlayerScreenFlagAndUpdateVisibility`, which describes what it does. I'm assuming the rest of the body goes on to refresh visibility, and I should confirm that before settling on the name.

This is a pure rename. The method is private, so the declaration and the single call site in the `when` are the only things to update. I should still search the file for any other reference. Behavior is unchanged, so no new test is needed. Existing tests that move between live, non-live and no-mini-player screens should keep passing as they are.